Several calls that open shared preferences and the agenda database pass a bare `0` as the file mode. Readers cannot tell what access level is intended, and lint tools flag it. The calls should state their private mode explicitly, with no change in behaviour.

In DropboxActivity, both hasAccessToken and onResume call getSharedPreferences("dropbox-sample", 0). Elsewhere the agenda code opens "dbAgenda" through openOrCreateDatabase with a literal 0 as well. That 0 has the same value as Context.MODE_PRIVATE, so the code already works. The problem is readability: a magic number hides the intent, and static analysis probably warns about it. I am replacing the literal with the named constant instead of suppressing the warning. Using the constant keeps the value identical, so existing preference files and the database open as before.

Inside the Activity subclasses, MODE_PRIVATE is inherited and can be used without qualification. In the BroadcastReceiver it is not, so it has to be written as Context.MODE_PRIVATE. The preference name and the "access-token" key stay the same, so the token lookup in onResume still matches hasAccessToken. EventsActivity and AlarmReceiver, which also pass 0, get the same replacement. No new test is needed beyond confirming that a stored token and the existing agenda data are still read after the change.